The view binding classes for group members, contact selection, @-mention selection and conversation screens put an explicit cast on every `ViewBindings.findChildViewById` lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. The bind code should drop these casts across all binding classes. Behaviour stays the same: same view types, same null checks, same ClassCastException on a wrong view type.

In `ActivityGroupMemberBinding.bind` and its sibling classes, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type, such as `SmartRefreshLayout`, `RecyclerView`, `TextView`, `JmStatusView` or `JmTopBar`, and a null result breaks to `missingId`. The casts are redundant if `findChildViewById` is generic over its return type, so that the target type is inferred from the local variable. I should confirm that declaration before relying on it. If it is generic, the explicit casts only add warnings. The fix is to assign the result straight to the typed variable. I won't weaken the variable types to `View`, because the constructor needs the concrete types. Included bindings such as `ItemSearchContactBinding.bind(search)` do not use a cast and stay as they are.

With an inferred return type, the compiler still inserts the type check at the call site. So the existing comments remain accurate: a view under `list_refresh` that is not a `SmartRefreshLayout`, or a `floating` view that is not a `JmSuspendButton`, still throws ClassCastException. The ordering of lookups and the `missingId` break are unchanged, so a missing id still stops the later views from being searched. The same edit applies to `FragmentSelectContactBinding`, `ActivityAtSelectBinding`, `ActivityConversationBinding` and the other binding classes. A test should check three things: binding a correct layout yields non-null typed fields, a missing id still takes the missing-id path, and a wrong view type still raises ClassCastException.